When the store detail request fails with a signature error, the store locator shows its connection-error alert through the older alert helper. Other screens are moving to the shared CUI dialog component. This alert should use that component as well, so error dialogs look and behave the same across the app.

In StoreLocatorActivity, the catch for SignatureException takes the activity from detailFragment and builds the connection-error title, message and OK label from resources. It then calls AlertDialogs.showAlertDialog, passing a DismissDialogClickListener(1) and two nulls. The same migration is happening in the favourite, basket and search callbacks and in TelreZaViewModel. Those all switch to CustomDialog.showAlert and keep the same seven-argument shape: context, title, message, button text, listener, null, null. So I can swap the call in place and leave the strings and listener alone.

I also need the CustomDialog import. The AlertDialogs import still has to be checked, because other places in this activity may still use it. Someone should also confirm that CustomDialog.showAlert is fine with a non-dialog-fragment activity. detailFragment.getActivity() could be null if the fragment has detached, and that was already the case before this change. A test should force a SignatureException and assert that a CustomDialog appears with the connection-error title and message, and that OK dismisses it.